When styles are saved, a style that has no name (null or empty) or no label style still puts a Style element into the saved style file. It gets no name attribute and no content. This happens in the normal save and again when the 60mm and 80mm receipt tail templates are written along with the user's styles. Such nameless, empty entries come back when the file is read and can show up in the style list as blank or broken entries. Styles that cannot be described should simply be left out of the saved file, so the file lists only real, named styles.

Right now, in `DensityUtil`, each loop that writes `StyleBean`s to the saveStyle document opens a Style tag for every bean before it checks anything. Only after that does it test whether the name is non-null and non-empty and whether `getLabelStyle()` is non-null. If the check fails, the name attribute and the labelStyle content are skipped, but the Style element has already been started. The existing comment says this openly: such styles "get no name attribute and no content". So the file can hold Style elements with no name. Whatever reads the file back has to cope with them, and probably turns them into beans with a null name.

The cause is just where the start tag sits. The guard already decides whether a style is worth writing, so the Style element should only be opened when the guard passes. I want to move the start tag inside the condition rather than add some filtering pass over the list first. The guard is already there, and a separate filter would repeat the same check in a second place. The reader could also be taught to skip nameless Style elements, but that would leave the saved file wrong.

The same pattern shows up three times. There is the main save loop over `list`, and there are two loops over `listNew` that follow the `saveStyleText` calls for the "60mm小票尾部模版" and "80mm小票尾部模版" templates. All three need the same treatment, or the bug stays in the template paths. I also need to look at where the matching end tag for Style is written in each loop. It has to be inside the same condition as the start tag, or the document ends up with an unbalanced element, so I'll confirm that and move it if needed. The comment on the first loop should say that these styles are left out, rather than describing empty elements.

Edge cases are the ones the guard already names: a null name, an empty string name, and a null label style. A name made only of whitespace still passes the check and is written as before. I'm not changing that here. The hard-coded template entries written through `saveStyleText` are not affected by this guard.

A test should save a list that mixes a valid named style with one that has an empty name and one with a null label style. It should then read the saved file back and check two things: the file parses, and only the named style comes back. The 60mm and 80mm template paths are worth the same check, confirming that their extra entries have names. The new Robolectric print tests write to the shared /sdcard/pq files under unique names, so they should keep working against a file that no longer contains empty Style entries.